On the map screen, tapping a bike marker does nothing. A rider expects the tap to pick that bike, show the walking route to it, and from there reach booking. Without this, the only way to reach a bike is by scanning.

Today the marker click listener in MainActivity always returns false. Each bike marker does get a Bundle as extra info when it is added, but that Bundle is empty. So a tap carries no identity, and nothing follows from it. The screen already keeps endnum, endlat and endlng and a route search object, mSearch. Its walking-route result probably drives the booking panel, so the tap only needs to fill those fields and start a walkingSearch from the rider's position, mylat and mylng, to the marker's position.

Adding a marker needs to store the bike's plate number in the Bundle. On click I read it back. I skip markers whose extra info is null, since those are probably other overlays like the rider's own marker. I also skip every tap while a booking is active (isyysuccess), so the current route is not replaced. In both skipped cases the listener returns false so the map's default handling still runs. Only in the handled case does it return true. A Robolectric test should tap a bike marker and check that a walking route is requested to that bike's position and that the booking panel shows its plate. It should also check that a tap during an active booking changes nothing.